Local variable names in IoUtils are vague. In parseInt the trimmed input is called temp, and in the string-splitting method the list of collected tokens is also called temp. The same generic name means two different things a few lines apart. We want names that say what each value holds, so the methods read clearly, with no change in behaviour.

In parseInt, temp holds the trimmed input, which is then handed to Integer.valueOf. In the splitting method, temp is a List of non-empty trimmed segments gathered at each delimiter and once more after the loop, then copied into the result array. A reader has to look back each time to learn what temp means. I'm renaming the first to trimmed and the second to parts. The project is doing the same cleanup elsewhere, replacing names like obj, list1 and s1.

This is purely a rename of method-local variables. Nothing outside either method can see them, so no callers need to change. The null check, the NumberFormatException handling, the trimming, the empty-segment filtering and the array conversion stay exactly as they are. I need to catch every use of the list, including the add after the loop and the size and toArray calls, so nothing still points at the old name. New tests aren't strictly needed. If any exist, they should still show that parseInt returns 0 for null or non-numeric input, and that splitting drops empty segments and trims each one.